When the online hairstyle list fails to load (for example, the database read is cancelled or denied), the loading spinner keeps spinning forever and the user gets no feedback. On failure the spinner should disappear and the user should see a "something went wrong" message.

In OnlineActivity the progressBar is made visible before the query that reads the last 10 entries under AppUtils.newHairStyleKey. It is hidden only in showGrid on success. The onCancelled callback of the ValueEventListener is empty. So when the read fails, the spinner never goes away and no adapter is set. The screen looks stuck in a load that will never finish.

The fix belongs in onCancelled. There I hide progressBar and show a toast with the existing went_wrong string resource through AppUtils.showToast. I keep the existing helper and string rather than adding a dialog or a retry flow, so this matches how errors are reported elsewhere. I also update the comment above the call so it no longer claims the spinner stays up on failure. A test should trigger onCancelled and then check two things: the progress bar is GONE, and the latest toast text equals the went_wrong string.